Reading the app's shared preferences currently means calling a helper and passing the activity or context in as an argument every time, as the chat-room blur toggle in the settings screen does. This is clumsy and out of step with idiomatic Kotlin. The same preferences should be reachable directly from any Context, with no stored settings lost or reset along the way.

Today the settings screen calls getSelledexSharedPreferences(this) three times. It calls it once to choose the blur-effect label from "CHAT_ROOM_SPEED_UP" (defaulting to true), once on each tap to read and invert the flag, and once to write the new value. UserProfileActivity does the same when it clears "FORCE_PHOTO_VERIFICATION", using a safe call, which suggests the old helper probably returns a nullable result. I want the lookup to be an extension on Context, so call sites read getSelledexSharedPreferences() and resolve against the activity itself. I'm keeping the same name so the edits stay mechanical. A separate wrapper object would be heavier than this needs.

The main risk is the file name. The extension opens "$packageName.prefs" in MODE_PRIVATE, and I still need to confirm the old helper used exactly that name. If it didn't, the blur toggle and the verification flag would silently fall back to their defaults. The new function returns a non-null value, so the existing ?. in UserProfileActivity still compiles and only becomes redundant. Every other caller of the old signature also has to move over. A test should check three things: an unset flag shows the "on" label, each tap flips and persists the value, and a value written through the new call can be read back from the same file.